The audio cache service has two bugs. When a download fails, the ERROR broadcast carries the downloader's error message in the FILE extra, so listeners cannot tell which item failed or why. Requests that finish without downloading, such as an item already in cache, still leave the service in the foreground. Error broadcasts should report the failed key and the message, and only real downloads should hold foreground.

When the downloader reports a failure, the service sets the key to ERROR. If there is a message, it builds an ERROR intent by hand and puts that message in the FILE extra. The key is dropped entirely, and the ERROR_MESSAGE extra stays empty, even though a comment there admits that broadcastErrorMessage puts the key in FILE and the message in ERROR_MESSAGE. I'll call broadcastErrorMessage(key, errorMessage) instead. The download method also calls showForegroundNotification right after the isDownloading check, before the cache lookup. So an ALREADY_IN_CACHE hit, or a request that never starts a downloader, still enters the foreground, and the removed comment says it raises the count on every path that gets past the isDownloading check. Moving the call to just before startService(downloaderIntent) ties foreground to an actual download.

The tests should pin this down. After a cached re-request, the service should not be in the foreground. The error test should check that FILE equals the key, that ERROR_MESSAGE contains "404", and that foreground stays stopped, because the offline request before it never started a download. I still need to check that the code that stops foreground on completion copes with paths that never started it.